The screen behind ScreenListWarnings, where a player lists their own warnings, is registered under a meaningless class name. Anyone reading the ScreenType table cannot tell what it does. It should have a descriptive name, with the same ID and behaviour.

The ScreenType enum maps numeric IDs to screen classes. ScreenListWarnings (45) points at tdfggfdtgfdtfgfg, and that name says nothing about what the screen is. The class itself is a small subclass of gffgfgbbdtbbdtgf titled "Warnings". It builds a ReportList, and its comment says it deals with the warnings list when it opens, the way the staff warnings screen does, and lists the entries that the list hands it. Next to AdminWarningsScreen, the name OwnWarningListScreen makes the split clear: this one is the player's own list.

I am renaming the class and its constructor in its own file, then updating the import and the enum entry here. The ID 45 and the title stay as they are, so packet-driven screen opening is unaffected. Other code may still reference the old name, perhaps through reflection or a string, and that needs a look. Other obscure entries such as tdfgtdgftdgfgfdt stay out of scope. The test to pin down is that ID 45 still resolves to the renamed class and opens the same screen.